Several Robolectric test classes each carry their own copy of the same small routines. One answers the date picker dialog that is showing and confirms it. One does the same for the time picker. One counts the rows in ReminderDetails, and one inserts a reminder row with raw SQL. The copies have already begun to drift: they differ in signature and in how the policy number is built. I want the test suite to have one shared way to do each of these things, so that a change to the picker handling or to the table layout is made once and not in every test.

FormTest has a private pickDate that takes the activity and a field id, clicks the field, and grabs the latest DatePickerDialog from ShadowDialog. It then calls updateDate and clicks the positive button. The form test also answers a TimePickerDialog inline after clicking btn_night9, and it has a private rows() that counts ReminderDetails through App.database(). ReminderSelectionTest keeps its own pickDate(Calendar) and pickTime, and NotificationRedirectActivityTest has another rows(). Several classes also build their own insert statements with eight positional values. All of the picker copies follow the same pattern, and every one of them ends with App.idle().

The App test helper already launches the app and opens ReminderDB, so it is the natural home. I'll give it pickDate(Calendar), pickTime(hour, minute), rows() and insert(...). The shared pickDate deliberately does not click anything. The form clicks an EditText, while the selection screen clicks a button inside an activity or inside a dialog, so a helper that takes an activity and a view id would not fit every caller. Each caller does its own performClick on the view that opens the picker, then hands the answer to App. In FormTest that means fill() clicks start_text and end_text itself before calling App.pickDate. The inline time-picker block in the night-9 test becomes App.pickTime(21, 30).

The insert helper fixes the policy number as "P-" plus the key, and it takes title, amount, issue date, end date, span and category explicitly. DisplayListTest used an "N" prefix and derived the end date from the issue date. It will need its own fixed END constant instead, and its assertions probably need checking against the new policy number. BroadCastRecieverTest passes a long amount, so it needs an int cast. Once the helpers are gone from FormTest, its DatePickerDialog, TimePickerDialog, DialogInterface and ShadowDialog imports become unused and go too. Cursor may still be needed elsewhere in FormTest, which I'll check.

No production behaviour changes, so the existing assertions are the test. The form should still show the picked start date in start_text. The equal-dates case should still toast "Next installment date must be less than end date" and leave zero rows. The selection screen should still render "2031.3.5" and "9:5", and closing the details should still leave two rows.